The broadband customer list screen behaves like a partial copy of the cable customer list. Its refresh paths and the summary dialog use the other list's screen and data. Redirecting to packages sets an "About Us" title. Customers who share a name collapse into one row under the area filter. A bill can be saved at 0 when the discount is not a number. A non-numeric amount throws. A "$" in a name breaks the WhatsApp message. A failed bill insert still updates the customer. Bill age ignores the year. Each of these should behave correctly on this screen.

Right now `newInstance` builds a `CustomerList`, and so does the refresh button's handler. `Refresh()` fires an Intent at `CustomerList.class`, which is a Fragment and not an activity, so that path cannot work at all. The summary dialog reads `CustomerList.response` and not this fragment's own `response`. So the numbers it shows belong to whatever the other screen last loaded. The cure is to point all of these at `Broadband_CustomerList` itself. `Refresh()` should go through `LeftMenusMediaActivity.commitFragment(newInstance())` so the list is rebuilt in the main screen. The sibling list gets the same refresh fix, so both screens behave alike. While I'm here, the title set before sending the user to `PackageList` is a leftover "About Us" string. It should read "Cable Packages" with the org id from config, matching the other list.

`LoadList` passes the customer name as both the group-by and the order-by column. Two customers called "Arun" therefore come back as one row once an area is picked. Grouping by customer id keeps one row per customer, and ordering by name keeps the list sorted as users expect. The comment needs rewording to say this.

The bill entry paths have several parse problems. In the WhatsApp branch, a discount that fails to parse sets both discount and amount to 0. A zero bill then passes `tempbill_amt >= tempbill_disc` and is saved. The pay amount field already treats bad discount text as no discount, so I keep the entered amount and only zero the discount. In the print and save paths, `Float.parseFloat` on the amount sits directly in the if condition. Text like "." throws inside the click handler and nothing useful happens. I'll add a small static helper that parses a field and returns 0 on `NumberFormatException`. Used in the amount check, it makes non-numeric text refused like an empty or zero amount. The later `parseFloat` of the amount is then guaranteed to succeed. The discount parse uses the helper too, since a non-number there should count as 0. I prefer one helper over three more try/catch blocks.

The message template uses `replaceAll` with raw values. A customer or organization name containing "$" or "\" makes the replacement throw. The catch then swallows it and leaves later placeholders unreplaced. Wrapping those two values in `Matcher.quoteReplacement` fixes that. The amount, month, date and due values are numbers or dates the code itself formats, so I leave those calls as they are.

In the bill save routine, the customer's last bill date update and the MainActivity launch sit after the if around the balance update. They run even when that branch is skipped, which is probably the case where the insert failed. Adding an early return in an else limits them to a saved bill, and the comment should say so.

`billstatus` subtracts only the `Calendar.MONTH` fields. A bill from last November read in February gives -9, and one from a year ago gives 0. Counting months as 12 times the year plus the month fixes both cases. The unparsable-date fallback of 0 stays.

Tests should pin down several things. `Refresh()` and the refresh button should redisplay this list even with search text entered. Two same-named customers should both survive the area filter. A bill dated 13 months back should report 13. An amount of "." should be refused like an empty one.